Date output from the date utility class is off in two spots. Converting a value between formats takes a needless, lossy double round trip. The full timestamp fallback prints the seconds field with three digits instead of two. Both should give clean, standard date strings.

In the format conversion, the code parses srcVal with srcFormat, formats it back with srcFormat, parses that with destFormat, and only then formats with destFormat. The middle step often fails when the two patterns differ: a string written in the source pattern usually cannot be parsed by destFormat, so a ParseException gets thrown and destValue stays null. Even when it does parse, fields can shift. The fix is to parse once with srcFormat and format the resulting Date with destFormat. The ParseException catch and the null default stay as they are.

Separately, when contentDate is empty, the fallback pattern "yyyy-MM-dd HH:mm:sss" pads seconds to three digits, so 5 seconds prints as "005". I'm changing it to "ss". The "HH:mm" branch is not touched. A test should convert a value between two different patterns, such as "yyyy-MM-dd" to "dd/MM/yyyy", and expect a non-null, correct result. Another should assert the fallback output has two-digit seconds.